On the bind-mobile screen, the SMS verification countdown keeps running after the user leaves the page. It keeps posting messages to a handler tied to a destroyed activity for up to a minute. The countdown should stop and queued updates should be dropped when the screen is destroyed.

The countdown method loops from remainSeconeds (60) down to 0. Each step sleeps one second and then sends a Message to the handler, which updates modity_mobile_validate_button. Nothing ends the loop early. An interrupted sleep only skips that step's message and its decrement. So once the activity is destroyed, the loop keeps the activity reachable and keeps delivering messages that touch dead views. The activity also has no onDestroy override that clears the handler's queue.

I'll add a volatile destroyed flag and check it in the loop condition, so the countdown thread stops at the next iteration check. Volatile is needed because the flag is written on the main thread and read on the worker. In onDestroy I set the flag, call handler.removeCallbacksAndMessages(null) to drop anything already queued, and then call super. I prefer the flag to interrupting the thread. An interrupt would just be caught and the loop would carry on, and I'd also need a reference to the thread.

One race remains. A message sent after the final sleep still gets enqueued after the clear. A test should destroy the activity mid-countdown and check that the loop exits and the button is not updated afterward.